The audio export result handler no longer matches the edit manager's current API, so it cannot be compiled against it. After audio composition finishes, muxing of that file should begin. On failure, any queued progress update should be cancelled and the error reported through the manager's output-error path.

Today ExportResultHandler's onComplete posts manager.notifyExported(path) to the main thread. Its onError removes whatever getProgressTask() returns, then posts reportErrorStatic(msg, ex). The manager now exposes progressRunnable as a field. That runnable's own comment says it re-posts every second until startMux or cancelOutput removes it. So composed audio should hand its path to startMux. The sibling handlers for download and upload are being moved to progressRunnable and onOutputError in the same pass, so all three stay consistent.

I map each call directly rather than adding compatibility wrappers on the manager. Wrappers would leave two names for one action. The order in onError is deliberate and must stay: remove the progress runnable first, then post the error, so no stale progress tick follows it. It is probably worth checking that startMux itself removes progressRunnable. A test should confirm that onComplete leads to startMux with the same path, and that after onError no progress callback arrives after the error.